When the randomizer screen opens, the max-year box shows the current year, but the year range the app actually uses does not follow it until the user edits the box. The stored minimum and maximum years should match what the boxes show from launch.

The max-year box gets its initial text through maxYearEdit.setText before addTextChangedListener is called, so no watcher sees that text. The comment claims the watcher fires and sets maxYear, but it cannot, because the listener is attached afterwards. maxYear keeps whatever value it had, probably 0, while the box shows HelpUs.currentYear. minYear is also never set at startup and only relies on its field default. Moving setText after the listener would work, but it ties correctness to call order and hides the intent. Instead I call setMaxYear(HelpUs.currentYear) directly and show the value it returns. That way the text matches whatever setMaxYear actually stores, including any adjustment it makes, which I still need to check. I also call setMinYear(0) so the empty min box explicitly means unset, read as 1902.

I fix the misleading comment at the same time. A test should open the screen, edit nothing, and check two things: that maxYear equals the current year and minYear is 0 (1902). It should also check that the first randomization stays within 1902 to the current year.